The hook that hides a fragment's loading indicator or stops its pull-to-refresh spinner is called `onDismiss2`. The name says nothing about what it does and hints at a duplicate. Rename it to `dismissLoading` everywhere so loading-completion code is clear to read and to override.

Right now `SameOddsFragment` calls `onDismiss2()` in three places. It calls it when the company selection is empty in one `onFinish`, on an early return when `matchId` is empty, and in another request's `onFinish`. The method lives in a base class and is overridden in several layers, such as `BaseListFragment`, `RefreshFragment`, `PagingListFragment`, `BaseSwipeRefreshFragment`, `PagedListFragment`, `BaseFootballTabFragment`, `FootballOddsFragment` and `MatchRecommendFragment`. Some overrides post `setRefreshing(false)` and fall back to `super`, and others set it directly.

The only problem is the opaque name. I want a pure rename with no behaviour change, so I won't merge the overrides. The declaration in the root base class, probably `BaseFragment`, has to change together with every override, every `super.` call and every caller, or something breaks. A missed override would stop compiling because of `@Override`. A call missed elsewhere would fail to resolve. The `onCancel` doc comment that mentions the old name needs updating too. I still need to check for reflective or string references. Tests only need to confirm that the refresh spinner still stops after a request finishes.